The home flash-detail test builds `EcoHomeFragment` by calling its constructor directly, so it skips the way the app really obtains the home screen: through the router's "/eco/home" path. The test should get the fragment the same way the app does, so that it also checks that the route resolves to the home fragment.

In `brandsShowAndSlideUpOpensDetail`, the test sets up a bare `AppCompatActivity` with Robolectric and then calls `new EcoHomeFragment()`. It commits that fragment into `android.R.id.content`, makes it user-visible, and checks the brands and the slide-up path into the detail screen. Building the fragment directly means the test never touches the "/eco/home" route. A broken route registration, or a route that resolves to some other class, would go unnoticed. I want the fragment to come from `ARouter.newInstance().build("/eco/home").navigation(host)` and be cast to `EcoHomeFragment`. The transaction, the visibility hint and the view assertions stay exactly as they are.

Some things still need a look. For a fragment route, `navigation` has to hand back the instance rather than start an activity. The route table has to be initialised under Robolectric, probably by other setup outside this method. If lookup fails, the cast or a later null view makes the test fail loudly, and that is what I want it to catch.